Every test that needs the replacement server starts it on the fixed default port, the one the demo's settings name. When that port is already taken, these tests cannot run. The server port should be selectable per run, and the app under test should follow whatever port is chosen.

Right now SdkCoreTest's setUp, and the other server-backed tests (AccountTest, SdwLoginTest, StartApp, DemoScreensTest), each call new SdkServer(SdkServer.DEFAULT_PORT).start() directly. The demo's settings name 127.0.0.1:18766, so the app under test always looks for the server there. If I only change the port the server listens on, the app keeps calling the old address and every test that talks to the server breaks.

I'm adding one helper in testsupport. It reads a test.server.port system property and falls back to DEFAULT_PORT. When the port is not the default, it rewrites every string setting that contains ":" plus the default port. It does this in two places: the manifest metaData, reached through the shadow package manager, and the DHFramework conf DATA bundle. Putting this in one helper avoids copying the rewrite into five tests.

With the default port, nothing is rewritten and behavior stays as it is today. Ordering matters in SdkCoreTest, since it puts dh_channelName into the same DATA bundle right after the server starts. That write only adds a key, so the rewrite doesn't disturb it.

A test should run with a non-default port and check that the app's requests reach the server on that port.